When a sub-task fragment is popped from the detail area, the wrong fragment is often revealed, or none at all. After going back, the screen can show a stale or unrelated fragment, or stay blank, instead of the one that now sits on top of the back stack. The back-navigation check that decides whether the current screen may be hidden can also look at the wrong fragment. After a pop, the user should always see whatever fragment is now on top of the detail container. Top-level screens must still never be hidden. This matters because back navigation currently feels broken.

Right now the pop path calls popBackStack(), which is only queued, and then showFrontSubFragment reads getBackStackEntryCount() while the popped entry is still counted. It then takes getFragments().get(SIZE - 2) and assumes the fragment list lines up with the back-stack count. That assumption is fragile. getFragments() holds every fragment the manager knows about, in no order tied to the back stack, and it can include nulls or fragments from other containers. The hide check near line 344 has the same problem: it uses list.get(SIZE - 1).

I want to stop guessing by index and ask the manager directly. I'll call executePendingTransactions() at the start of showFrontSubFragment so the queued pop finishes first. After that, the count is accurate and findFragmentById(R.id.deltailframe) gives the fragment that actually sits on top of the detail container. Because the popped entry is already gone, the guard changes from SIZE > 1 to SIZE > 0. One remaining entry still has a fragment to show. I could keep the index approach and just fix the offset, but that only works if getFragments() ordering matches the back stack, and nothing guarantees that. Container lookup is the reliable source. The comment at the pop call site also needs updating so it describes the new ordering.

In the hide check I'll use the same findFragmentById lookup and add a null check, because instanceof is false for null, so an empty container would otherwise pass the instanceof chain. The list != null && SIZE > 1 guard there stays unchanged. Edge cases to cover in testing are popping down to a single entry and popping with several entries stacked. In both, the fragment made visible should be the one now in deltailframe. The hide logic should still skip GubaPMainTabsActivity, HomeFragment and the other top-level screens.